Several Robolectric test classes each define their own shadow for `Toast` that turns a null text into an empty toast, the way a device does for this SDK 28 app, instead of throwing as Robolectric's default shadow does. MineTest and BackgroundTest borrow AccountTest's copy. The tests should share one definition of this behaviour, placed with the common test helpers, so that any fix happens in one place.

Today AccountTest and WalletTest each declare a nested `ToastOfNullText`, and ForumTest declares the same thing as `ToastOfNoText`. Each is `@Implements(Toast.class)`, extends `ShadowToast`, and overrides the static `makeText(Context, CharSequence, int)` to pass `""` when the text is null. MineTest and BackgroundTest reach across into `AccountTest.ToastOfNullText`, so one test class depends on another's inner helper. The three copies differ only in name and comment wording. `Start` already holds the shared helpers, including `dropRequests()`, which makes retrofit observables fail with an `EOFException`, and that kind of message-less error is what produces these null-text toasts. So I want one public static `ToastOfNullText` in `Start`, with its comment noting that the app targets SDK 28.

Once it is in `Start`, I remove the three nested copies and point every `@Config(shadows = ...)` at `Start.ToastOfNullText.class`. Then I drop the imports in those classes that only the shadows used: `Context`, `Toast`, `Implementation` and `Implements`. The `ShadowToast` import stays, since those classes still use it. `Start` needs the new imports. Behaviour does not change: the null check and the delegation to `ShadowToast.makeText` are the same as before. The existing dropped-request tests in all five classes should still show the empty toast and pass without any change to their bodies.